The static helper class in the internal views package is called ButtonBinder, but it has nothing to do with binding buttons. Its own doc comment says it provides layout helpers for styled views: pixel sizes, margins, paddings and backgrounds. It is called on text views, frame layouts, headers and containers as often as on buttons. The misleading name makes call sites confusing and sends readers looking for button logic that isn't there. The helper should carry a name that says what it does, with no change in behaviour.

Right now ButtonBinder is a final class with a private constructor and static methods such as setBackground, setPadding, setMargins and setSize. In this styler file I call it to set a GradientDrawable background on a text view and on the mentions view, and to pad the icon button. Elsewhere it sets margins and size on a dialog frame layout, sizes a header view, pads an extras container and sets margins on a post button. The button-specific uses are incidental. The class comment already calls it "Layout helpers of the styled views", so the name is what's wrong, not the contents.

I'm going with a plain rename to ViewLayoutHelper and keeping every method signature as it is. I considered splitting the background setter into a separate class, or moving these methods into ViewUtils, which already exists in the style package. But both options touch more code and mix behaviour changes into what should be a purely mechanical edit. A straight rename keeps the diff easy to review.

The class moves to a new file name. Every import of im.getsocial.sdk.ui.internal.views.ButtonBinder and every qualified call has to switch over, including the DialogWindow, the activity container, the input container and another importer. Some callers sit in the same package and use the class without an import, so I'll grep for the bare name too, not just the import line. Any leftover reference will fail to compile. Since the class is internal, no public API changes. No new test is really needed: the build compiling is the main check, plus a quick look that styled views still lay out the same.